The class holding the shared screen metrics, state flags and directory constants is now called MyDefinition_2, in the MyDefinition package, and no longer ObviDor_2. The wallpaper viewer activity in this app still imports and uses the old name, so it will not build against the renamed class. It should use the new name and behave exactly as it does today. That covers sizing the buttons, computing the wallpaper dimensions, choosing the decode sample size and recording whether a network is available.

This activity reads the shared definitions class in several places. `init` takes `SCREEN.width` for the button width. `initialize` computes the wallpaper size as screen width times density times two, and screen height times density plus 0.5. `setLayoutParams` switches on `SCREEN.sizeflags` to pick `samplesize`; for example, case 1 gives 2. The connectivity check writes `StateJudge.no_network`, setting it to false when the active network is available and connected. Otherwise it sets it to true and the method's result becomes false. All of these go through `ObviDor_2`, imported from the `ObviDor` package. The class now lives as `MyDefinition_2` in `MyDefinition`, so every reference here has to follow it. None of the arithmetic or branching changes.

I could keep an `ObviDor_2` shim that forwards to the new class, so callers need no edits. I'd rather not. `StateJudge.no_network` is mutable static state, and a second class could end up holding its own copy. Then a write from one activity would not be seen by code reading through the other name. Renaming every caller keeps a single source of truth. The same edit is needed in the sibling `SeeActivity01` classes in the other app packages and in `WelmeToTest`. Any remaining references, including fully qualified ones or ones in other modules, probably still need a search before the build is clean.

Since behaviour is meant to stay identical, the existing tests are the right check once they use the new name. `WelmeToTest` resets `no_network` to false in setup. It then asserts that a 320 px screen at density 1.0 gives `sizeflags` 2 and that `SM_Dir` is created as a directory. It also asserts that `no_network` becomes true with a "No network connection" toast when offline. Those should pass unchanged apart from the class reference.